The binding classes in the settings databinding package hard to read. Field types and constructor parameters spell out fully qualified names such as android.webkit.WebView and android.widget.TextView inline. Constructor signatures run far past a sensible line width, and so do the class Javadoc lines. I want these classes to read like ordinary hand-written project code, with short type names and wrapped lines, while their behaviour stays exactly as it is.

InfoTermsOfUseFragmentBinding declares termsOfUseWebView as android.webkit.WebView and toolbarLeftitem as android.widget.TextView, written out in full both on the fields and in the protected constructor. The result is one very long constructor line. The Javadoc sentence naming InfoTermsOfUseViewModel also overruns. Nothing is broken functionally. It is purely a readability and style problem, and the same pattern repeats across the sibling bindings: InfoSettings, SupportContact, SystemSettings, CameraSettings, SecuritySettings and CategorySettings.

I'll add imports for WebView and TextView next to the existing android.view ones. Then I'll use the simple names and break the constructor parameters onto continuation lines, and wrap the Javadoc after "bound". I'd rather not rename fields or reorder parameters. Generated layout implementations and fragments probably depend on toolbarLeftitem, termsOfUseWebView and the parameter order, so the field names, their order and the constructor arity all stay the same. The same treatment applies to the siblings, with SwitchMaterial, RecyclerView and TabLayout imported where used. I need to check that no simple-name clash arises in any file. There is no behaviour to test beyond the build compiling and existing fragment screens still inflating and binding correctly.